The cart's item list is out of step with the reorganised view holders and bindings. The coupon row now uses the general coupon binding. The loyalty row's redeem and details callbacks now live on the discount-sheet view holder. The product row's options callback now passes an argument. The cart adapter must build and wire all of these again, so that coupon, loyalty and options taps reach the screen as before.

Today the adapter imports `LoyaltyItemViewHolder`, `CartCouponBinding` and `CartLoyaltyBinding`, and declares `onOptionsClick` as a no-argument function. `LoyaltyItemViewHolder` is now a layout-only row over `IconTextBinding4` and no longer has `onLoyaltyClick` or `onLoyaltyRedeemClick`. Those callbacks are now on `DiscountCouponViewHolder`, which wraps `DiscountSheetBinding` and now exposes its binding publicly. `ActionClickListener` already casts to that holder and picks redeem or details depending on whether the loyalty program has a prize. The coupon holders take `CouponBinding`. `ProductOptionsViewHolder.onOptionsClick` is now `(Any?) -> Unit` and is invoked with null. The adapter assigns its own callback to that holder, so its property must take the same type.

I could rename every use in the adapter body. Instead I alias the imports: `DiscountCouponViewHolder` as `LoyaltyItemViewHolder`, `CouponBinding` as `CartCouponBinding`, `DiscountSheetBinding` as `CartLoyaltyBinding`. That leaves the binding and creation code as it is. The cost is that the names now hide the real types, which I accept for a small change.

Code that sets `adapter.onOptionsClick` probably needs a parameter added, and I still need to check it. I also need to check that the generated binder mapping for `cart_coupon` and `cart_loyalty` inflates the types the adapter now expects.

A test should pin down three things: the loyalty row fires redeem when a prize exists and details otherwise, an options-summary tap reaches the adapter's callback, and coupon apply still routes by empty versus non-empty code.